Several app flows fail when driven through the real push and profile screens. After a new avatar is saved, the personal centre can end up drawing a recycled bitmap, because the same image also feeds the blurred background. Tapping a push notification that belongs to a different router should show the message text in a dialog rather than opening that router's page, and the message box should keep that router's MAC. Tapping an "update available" push should download the new APK and report completion. The tests should cover all of this without depending on toast or message ordering.

I start with the avatar flow. The personal centre sets the head image through CircleImageView.setImage and then recycles the bitmap it passed in, probably after using it for the blurred background. Today setImage hands that bitmap straight to setImageBitmap, so the view keeps a reference to pixels that are gone. Drawing it later either shows nothing or throws. I could stop the centre from recycling, but that leaks a full-size bitmap on every visit. Making the view own a copy is the smaller fix. setImage will copy the bitmap, using its config and falling back to ARGB_8888 when getConfig returns null. The avatar test's wait condition will then require a 200-pixel-wide BitmapDrawable that is also not recycled, which is exactly the failure I want pinned.

Push handling for other routers needs a new test. A push with msgtype "1", a mac extra and an activity target of RouterStorageInfoListActivity is delivered and tapped. It should show a dialog whose xDialogMessage text is "存储空间不足：详情". No activity should start from MainActivity. The message box should hold the entry with the link RouterStorageInfoListActivity and the MAC normalised to upper-case, dash-separated form. The update push uses go_custom with an updateApp_url extra. Tapping it should end with notification 0 titled "下载完成，点击安装". Whatever in the push receiver and the downloader still falls short of this needs a look, and those fixes live outside this test class.

Several existing assertions are fragile. The feedback test reads getTextOfLatestToast. With more toasts flying around, the latest toast is not necessarily the one under test, so ShadowToast.showedToast is the right check. I also want the empty-content case to assert that nothing reached services.feedback, not just that a toast appeared. The same switch applies to the "头像已更新" check.

The notification-to-message-box test assumes getAllMessagesFromSQL returns entries in delivery order and that exactly two exist. Storage order is not something the app promises, and the new test adds more messages through the same store. I will add a small helper, stored(text). It scans the box for a message whose text matches, tolerates a null list, and returns null when nothing matches. Both tests will wait on and assert through that helper, keyed by the "：详情" text each push produces.

The advertisement test currently builds a second MainActivity, waits for posterRequests to reach 2 and checks the page is hidden. That couples the test to a second network fetch and to activity timing. The real rule is that the poster shows once per day. AdvertisementPresenter.getGapCount probably reports whether the gap allows another showing. After the first display it should be false, so asserting that states the rule directly. I need to confirm that its semantics match before relying on it.

The edge cases to pin down are these. A null config when copying the bitmap. A null message list from the helper. No activity launch for a push aimed at another router. The exact normalised MAC string. The completed-download notification title, checked through EXTRA_TITLE with waitFor rather than a fixed sleep.